The app tests have several private ways to do the same two jobs, and they drift apart. Screen tests read and write the fake server's state with `get`/`set`. The detail screen test uses its own `backend(name)` lookup with hand-written field reflection. Forum tests trigger load-more through a `pullUp` helper that reaches into the pull-to-refresh library's private listener. I want one shared way to read and write server-side state and one shared way to simulate a pull gesture, available to every test. Each new test should not reinvent these, and the existing tests should read the same.

Right now `PointsTest`, `CodeTest`, `AddressTest`, `RechargeTest` and `RecordTest` call `get(obj, field)` and `set(obj, field, value)`, probably from their `MyScreens` base, to inspect or change the fake server's objects. For example, they read a user's "points" or "rich" and flip "invited" or "recharged" on. `ActivityDetailActivityTest` has its own `backend("periods")` map lookup and sets the period's `fill` field by hand with `getDeclaredField` and `setLong`. `ForumTest` defines a static `pullUp` that grabs `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. Screen tests outside the forum tree use `pullUp` too, so it probably exists in another form elsewhere. Having duplicate helpers in sibling base classes is the real problem: every new test hierarchy has to copy them.

I'll move both jobs into one shared place, probably the common test base, under two names. `backend(obj, field)` reads a field, and `backend(null, name)` returns a top-level collection such as "orders", "periods" or "goods". `setBackend(obj, field, value)` writes a field. `pull(view, up)` takes a boolean direction, so one call covers pull-down refresh and pull-up load-more. A single direction flag is better than keeping `pullUp` and adding a separate `pullDown`. The `backend` name is better than the overly generic `get`/`set`, which read like any accessor and can clash with other helpers. With the `null` form, `drawnAgo` becomes one line: it gets the period from the map and sets "fill" through `setBackend`. It stays inside `synchronized (Backend.class)`, and `java.lang.reflect.Field` may then be unused there.

Edge cases matter. `setBackend` must handle primitive fields like `fill` (long) and `points` (int) as well as booleans, so it has to set values through reflection with boxing, not `setLong` only. Callers cast the top-level results to `Map<?, ?>`, which ActivityDetailActivityTest now needs to import. In ActivityDetailActivityTest, `pull` may leave the view refreshing, so after pulling on an empty page 1 I wait until `!scroll.isRefreshing()` before sending the new intent. Otherwise a stale refresh state could leak into the next load.

`ForumTest` loses its `pullUp`, and the forum tests, CommunityActivityTest and MyForumTest, switch to `pull(..., true)`. The other base classes need the same cleanup. The existing assertions stay the tests that pin this down: page counts growing from 10 to 11 or 12 after a pull-up, and server values like 505 "rich" or 210 "points" read back through `backend`.